In the custom EnvSpec repository query, the local list that collects the free-text search conditions is named as if it matched on name or age. It actually matches on the `name` and `envSpecCode` columns. The misleading name makes the filter harder to read and maintain. It should be renamed so it says what it holds, and query behaviour must not change at all.

The query builds one list of predicates for the final WHERE clause. It also builds a second list that gathers LIKE conditions against `name` and `envSpecCode` when the search text is non-null and non-blank. If that second list is non-empty, its entries are combined with `cb.or` and added to the main list, and a `dataStatus` equal to "1" condition is always added. The second list is called `nameOrAgePredicateList`, but nothing here touches an age field; its two entries are name and envSpecCode. Someone reading it could go looking for an age column that does not exist. I'm renaming it to `nameOrCodePredicateList` so the name matches the two columns it covers.

This is purely a local rename. All uses sit inside this method, namely the two `add` calls, the emptiness check and the `toArray` and `size` calls, so no other file needs to change. I'm deliberately leaving the search semantics alone. That includes the untrimmed, unescaped pattern, the duplicated null/blank guard and the `dataStatus` filter. Folding the two identical `if` blocks into one would be tidier, but it goes beyond a naming fix. No new test is needed. Any existing search tests should still pass with identical results for null, blank and non-blank input.